In chat, a message that carries actions can be opened with "Просмотр элементов", which shows a menu of its actions. Picking an item from that menu does nothing useful: the chosen action is never sent to the server, and the next key press acts as if the message is being opened again. Choosing an action should send that message's action code exactly once.

On key 262144, ChatPanel has two branches. If GameCanvas.dirtyFlag is set, it sends "S:12215&0&2&" plus the selected message's actionCodes entry. Otherwise, if actionPending is set, it handles the current menu entry. The "Просмотр элементов" branch calls game.showMenu(message.actions, 0) but never sets dirtyFlag, so the confirming press falls back into the actionPending path. The dirtyFlag branch also indexes with game.actionType and checks game.cursorOptions.length. Those probably do not track the menu showMenu opens. The choice menu's state seems to live in game.choices and game.choiceIndex.

So I set dirtyFlag right after showMenu and switch the guard and lookup to choiceIndex and choices. I keep the bounds checks as they are: choiceIndex below choices.length - 1, so the last entry, probably a cancel item, sends nothing, plus a cursor range check, two null checks and a check against actionCodes.length. The dirtyFlag branch clears only dirtyFlag, so I also clear actionPending there, so a stale flag cannot reopen the menu. A test should open an action message, pick the first action, check that exactly one 12215 command carries its code, pick the last entry, check that nothing is sent, and check that both flags end up false.